Call sites use LogUtil under names it doesn't provide: log, debug and info with a tag and text, error with a tag and a throwable, and logErrorWithCause with a tag, message and throwable. Those calls fail to compile. They should work and log at the matching existing levels.

LogUtil already has its level methods, including logDebug, logInfo, logError taking a string, and logThrowableWithMessage. Callers, though, use other names for the same things. Renaming every call site would touch many files. Other logging helpers in the project are getting the same treatment, so I'll add thin static aliases that only delegate. That keeps one real path per level. I'm mapping plain log to info rather than debug, and debug and info to their obvious counterparts. logErrorWithCause forwards its message and throwable unchanged to logThrowableWithMessage.

error with a throwable is the odd one. I route it through the string logError using String.valueOf(e). It therefore logs only the throwable's text, not a stack trace, and its doc comment says so. The message argument of logErrorWithCause isn't marked NonNull. How logThrowableWithMessage handles a null message still needs a look.

Tests should pin down three things: each alias reaches the intended level, error writes the throwable's toString text, and logErrorWithCause passes through both the message and the cause.